The text-watcher callbacks in the lightning invoice amount field use meaningless parameter and local names such as i, i2, i3 and section1. This makes the watchers hard to read and maintain. Give them descriptive names that match the platform TextWatcher meanings, with no change in behaviour.

In LightningInvoiceView's watcher, beforeTextChanged and onTextChanged take three ints named i, i2 and i3. Both callbacks do nothing, returning Unit, so the names never matter at runtime, but they hide what each argument means. afterTextChanged binds the non-null editable to section1 and later replaces its whole content with the truncated text before calling view.validateAmount. I want the names to follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The ordering differs between the two, so I have to be careful not to copy one signature onto the other. section1 becomes editableText.

This is only a rename. The isUpdating guard, the truncation, the replace call and the validation order all stay exactly as they are. Kotlin named arguments on overrides could warn if the names disagree with the Java interface, which is one more reason to match it. A similar rename of str to text in PrefixTextWatcher goes along with this. Existing behaviour tests should pass unchanged, and no new test is needed.